The upload guide tells users to upload apps through the ArcMarket open platform, but a watch gives no easy way to reach it. The guide should show the platform's QR code, centred on the screen at a size that scans well, so users can open the platform on their phone. It also needs an accessible description for screen readers.

CardUtil holds the shared building blocks for card screens: the body text style, the fully rounded shape `roundedShape`, and helpers like `textCard`. It has nothing that draws an image, so the upload guide cannot show a QR code. The item takes no inputs. The picture is always the same `open_platform_qr` drawable. So I plan a single static `ComposableRestartWrapper` with a fixed key and a static `CardUtil::qrImage` body, not a new class per call. The body follows the usual pattern: when `shouldExecute` says there is nothing to redo, it calls `skipToGroupEnd`. Otherwise it opens a full-width Box with a centred box measure policy and draws the image at 132 square. The image carries a Chinese content description asking the user to scan with their phone to open the ArcMarket open platform.

The drawable has to exist in the resources. The upload guide page then has to place the item in its list. Both still need checking. I'm also adding `DEFAULT_SHAPE`, an alias of `roundedShape`, so list item backgrounds can name one shared constant and not each pick a shape. A test should check that the image is centred horizontally at 132 on both narrow and wide screens. It should also check that the content description is set and that recomposing with unchanged flags skips the work.